The account information screen's test proves only that a changed mobile number is kept. It never checks that a customer can clear the optional mobile field and save. A cleared number could come back on reopening, or the save could fail, and no test would notice. The wanted outcome: after saving an empty mobile, the reopened screen shows the mobile field empty, the name is still kept, and the screen is captured as an image for review.

Today the test opens account information, changes the name and mobile, and confirms. It then reopens the screen, checks that "Dana" and "+965 50000009" were kept, and saves a PNG. The mobile is optional, but nothing covers saving it empty. That is the case most likely to go wrong: the server may reject an empty value, or the form may skip sending it so the old number reappears. I extend this same test rather than writing a new one, because it already leaves a customer with a known mobile to clear.

Continuing from the reopened activity, I first dismiss the dialog still showing, using ShadowDialog.getLatestDialog(). Then I empty the value EditText in phoneRow() and tap save where it is drawn with tapWhereDrawn, so a covered button would fail the test. After confirmed(again) I reopen through openRow and wait for "Dana" to appear, which also shows the name survived. I assert the mobile field reads as an empty string and save a second PNG. I rename the test to say it covers the cleared mobile. If the app does not yet send or accept an empty mobile, the code behind the save probably needs fixing too, and I still need to look at it.